The data-binding class for the shimmer placeholder that sits over the large native ad is called ShimmerViewHolder. It is a ViewDataBinding, not a RecyclerView holder, so the name misleads. It should carry a binding-style name tied to its layout, and every reference in the mapper, the language screen and the task code should follow it, with no change in behaviour.

In DataBinderMapperImpl, the branch for the shimmer layout calls ShimmerViewHolder.mapBindings on the view to pull out the ShimmerFrameLayout. It then builds a ShimmerViewHolder around it, sets lastBindTime to -1L and clears the tag on shimmerView. The class extends ViewDataBinding and is created through DataBindingUtil.bind, so calling it a "view holder" reads as if it belonged to a RecyclerView adapter. The binding naming convention fits better: ShimmerLargeAdsBinding, after the large-ads shimmer layout. The file containing the class moves along with the rename.

This is a pure rename. The import, the static mapBindings call, the constructor, the local's type and the comment naming the class in this mapper change. Nothing else changes: the objs[0] cast, lastBindTime, and the tag clearing. Other places need the new name too. These are LanguageBinding's field and constructor, the casts in LanguageActivity and in MultiTypeHandler.hideBanner, and the cast and synchronized blocks in TaskRunner. Comments that name the class should be updated as well. I still need to search for references held as strings or through reflection. A test should check that binding the shimmer layout still yields this class with lastBindTime at -1L, and that hiding the shimmer still works.